The game's test suites repeat the same small helpers. Each test class has its own copy of the code that clicks a button on the latest alert dialog and then runs the main looper. Several tests also hand-write the same "sleep, idle the main looper, retry until a condition holds or time runs out" loop. The obstacle test also hard-codes the ground line as 40 px above the bottom of the view, a number the game view repeats in three places. I want one shared version of each helper, and one source for the ground position. Then the tests cannot drift apart from each other or from the game's geometry.

Today GameTest and ScreensTest each keep a private answerDialog. Both take ShadowAlertDialog.getLatestAlertDialog(), click the requested button and then let queued work run. ScreensTest idles the main looper directly. GameTest calls its own idle(0) helper, which probably does the same. The copies are nearly identical, but not quite, and that is how they will drift. Polling is duplicated in the same way. GameTest waits up to 5000 ms for an activation flag, ScreensTest waits up to 6000 ms for a splash activity to finish, and Waits.startedActivity runs its own version of the loop. All three sleep 50 ms, idle the main looper and check the time against a deadline.

The test helper class Waits is already described as the home for jobs that run on the game's own threads and timers, so these helpers belong there. I'll add a general wait that takes a BooleanSupplier and a time limit, and keep the loop exactly as it is now. It checks the condition first, then sleeps 50 ms and idles the main looper. It stops once the condition holds or the deadline passes. It does not throw on timeout, which matters: each caller already asserts the condition right after waiting, so failures still show up as plain assertion errors. I'll also move the dialog answer into Waits, using the direct main-looper idle so it does not rely on a helper private to GameTest.

startedActivity has a catch. getNextStartedActivity removes the intent it returns, so the condition cannot just check for non-null and then throw the result away, or the intent would be lost. The supplier has to store what it gets. A one-element array that the lambda writes into is the simplest way to do that, and startedActivity returns whatever is left there, which is null on timeout, as before. The callers then pass a lambda or a method reference such as timed::isFinishing, so I need to confirm the test sources compile at a language level that allows lambdas. Once the local copies are gone, ShadowAlertDialog and, in ScreensTest, Looper become unused imports there and should go. I still need to check whether GameTest uses Looper anywhere else before touching that import.

The ground line is the other duplication. GameView computes getHeight() - 40 separately in placeRunner, in the obstacle spawning step and in onDraw. The obstacle test builds its low and high rectangles from the same expression. If the offset ever changes in only one place, the runner, the drawing, the spawned obstacles and the test will disagree quietly. A package-private ground() method on GameView gives one definition that all three sites and the test can share. The value does not change: it is still 40 px above the bottom.

This is a pure refactor, so I do not want new assertions. The existing tests are the check. The back-key and exit-dialog tests still have to pick the right buttons and reach the same finishing state. The activation test must still see its flag within 5000 ms, and the splash test must still see the activity finish within 6000 ms. The obstacle table must still produce the same statuses now that it is measured against ground().

If they all pass unchanged, the shared helpers behave like the copies they replace.